Startup tasks obtain enum constants through `valueOf` with a string literal, such as `HandlerType.valueOf("BLOCKING")`. This looks the constant up by name at runtime and gets no compile-time check. The tasks should refer to the enum constants directly, so a typo or renamed constant fails the build instead of failing at startup.

In `initializeRouter`, the handler type for the health route comes from `HandlerType.valueOf("BLOCKING")` and is then passed to `addRoute`. The other startup tasks do the same kind of lookup, such as `LaunchMode.valueOf("NORMAL")`. Each call resolves the name at runtime. If the constant is ever renamed, the code still compiles and only throws `IllegalArgumentException` when startup runs. Referencing `HandlerType.BLOCKING` directly gives the same value without the lookup, and the compiler checks it.

I'm not keeping a shared helper or the string form, because a direct field access is the simplest fix. The same substitution goes into the `build`, `finalizeRouter` and `openSocket` tasks for `LaunchMode.NORMAL`. Nothing else in these methods changes. The comment about BLOCKING being used for every route still holds. A test only needs to confirm that startup still registers the health route as blocking and that launch mode is NORMAL. The behaviour is the same as before.